The small native ad banner view is hard to read and maintain. Its locals have vague or misleading names. The container the ad is placed in is called `small_length`, the ad's single icon image is called `images`, and the media content pair is called `vc`. The `findViewById` results also carry casts that are not needed. I'd like this view cleaned up so its names say what each thing is, in step with the same tidy-up across the other ad and activity classes. Behaviour must stay exactly as it is: the same visibility handling, icon display, video controller hookup and container replacement.

Today the constructor inflates `admob_smallnativelayout` into this view and looks up two `LinearLayout`s with explicit casts. When `SmallNativeAdManager.nativeAd` is present, it builds a `NativeAdView`, shows the container, fills in the assets, and hooks up the video controller from the media content. It then clears the container and adds the ad view to it. With no ad, both the line and the container are set to GONE. The logic is fine. The trouble is the naming. `small_length` is the view that holds the ad, not a length. `images` holds one icon taken from `adImpl.icon`. `vc` reads like "video controller", yet the real `videoController` is a field read off it, and what `vc` actually holds is the `NativeAdPair` returned by `getMediaContent()`. That clash is what makes the video hookup confusing to follow.

I'll rename `small_length` to `adContainer`, `images` to `icon`, and `vc` to `content`. I'll also drop the casts on the two `findViewById` calls, since the generic return type already infers `LinearLayout`. The sibling big native view gets the same treatment, so the two read alike. There its container also becomes `adContainer` and its icon local becomes `icon`, while its media content local is named `mediaContent`. I'm keeping this to a pure rename, not pulling shared code out of the two views. That would mean touching behaviour and layouts together, and the goal here is readability with no change in behaviour.

The edge cases to keep intact are the null paths. A null icon must still hide the icon view. A null media content must still leave `videoController` and `delegate` null. The ternaries keep the same structure; only the variable name changes. Every use of each renamed local has to be updated, including `removeAllViews`/`addView` and both visibility calls in the branches with and without an ad. A missed reference would simply fail to compile, which makes the rename low-risk. The comment about the flag and `loadNativeAd` is untouched and still true.

There's no new behaviour to test. What a check should pin down is that the view still shows the container with the ad view as its only child when an ad is cached, and sets the container to GONE when none is. It should also confirm that a missing icon gives GONE on the icon view.